The service-result partial-search transformers, across all their variant classes, downcast every nested result by hand. This affects each call to the transformer lookup for common data, connection group settings, connections, messages, SOT context and tariff result, and the result of the customization hook. The casts clutter the code. They also move type mistakes from compile time to runtime as ClassCastExceptions. I want these transformers to get correctly typed results straight from the lookup and the customization step, so the compiler checks the types. Transformation behaviour must not change.

Today every nested object in this transformer goes through `this.getTransformerFor(runtimeClass, version, extension).transform(...)`, and the result is cast explicitly before use. It is cast to `HCICommon`, `HCIConnectionScoreGroupSettings`, `HCISOTContext` or `HCITariffResult` before it reaches the matching setter. Inside the outbound and return connection and message loops it is cast to `HCIConnection` or `HCIMessage`. The result of `callCustomization` is cast to `HCIServiceResultPartialSearch` before it goes back into `target`. Each cast exists only because the lookup and the hook probably hand back something typed more loosely than the value really is.

The need is type inference, not behaviour. If the lookup is typed by the class passed in, `transform` can return that type. The same goes for `callCustomization` with its source and target. The casts then carry no information, and they hide a mismatch until runtime. My plan is to rely on the generic signatures in the shared base transformer, which probably have to be tightened in the base class itself. After that, the casts come out at every call site here. The other option the code suggests is to keep the casts and live with the warnings, or to wrap each field in a small typed helper. The first keeps the noise. The second adds code to dozens of variant classes for no gain.

One subtlety is that `getClass()` yields a `Class<? extends T>`. The inferred return type is then a capture of some subtype of the declared field type. That is still assignable to the setter parameters, to the loop locals `item`, and to `target`, so no cast is needed anywhere. I have to confirm that the base signatures really infer this way for all of these call shapes. That includes the chained call on a runtime class. Otherwise the compile will tell me.

Behaviour must stay identical. Nested transforms may still return null. The loops still skip null items rather than adding them to the target list. Both branches stay as they are: the one reading `getItem()` and the one falling back to the variant-specific item getter. The customization can still return null or a substitute object. The required-field check still runs only when `checkRequiredFields` is set and `target` is non-null. One change in failure mode is worth noting. A wrongly registered transformer that returns a different type used to fail at the cast. Without the cast it probably fails at the point where the value is used. That is acceptable, because the generic contract is meant to rule this case out.

The same edit has to be applied consistently to the sibling variant transformers for this result type, such as the R20_12_A, R20_12_B and R15_12_A ones, and probably many others. That keeps the code base uniform. Leftover casts would still compile, but they would be inconsistent. After removing them, I need to check each file's imports. A type that was referenced only inside a cast may now be an unused import, and `HCISOTContext` or `HCITariffResult` are likely candidates.

Tests should pin down that output is unchanged for every nested field. The tests should also cover these cases. Null items from nested transforms are dropped from both connection lists and both message lists. The list fallback branch still fills the generic item list. A customization that returns null suppresses the required-field check and yields null. Beyond that, the main guarantee is that the whole module compiles cleanly without the casts.